After a spot sku is bought and paid from the balance, the order page closes, and nothing covers what the user sees next. The app should then show a share dialog with what was bought: the product name, the chosen sku and the price paid. Tapping 分享 should open the share page for the same product, showing the user's nickname and their order count, and close the dialog. On that page the WeChat button should report that WeChat is not installed when it is missing. Tapping 确定 should only close the dialog. Without a test, this post-purchase flow can break unnoticed.

Today the spot order test follows the buyer from the prototype's detail, through the operate page's spot tab, to the order page. It checks that the balance drops by the sku price, that available stock drops by one, and that the order page finishes. It stops there. After payment the app should hand off to a share dialog, and that hand-off, along with the dialog's two buttons, is currently not exercised. I want the test to go on through the post-purchase screens so the flow is pinned down from end to end.

The first check is that, once the order page closes, the next started activity is a ProductShareDialogActivity. I'll catch its intent with MineEntries.nextStarted and rebuild the dialog from that intent, so the test reads exactly what the order page passed along. The dialog's text should include the product name, the sku's skuProperties and the price. The price should be formatted with the app's removeZero, because a double's toString would leave a trailing ".0", which the UI probably doesn't show. That import is needed, as are ProductShareActivity, ProductShareDialogActivity, RuntimeEnvironment, shadowOf and the toastText helper.

Tapping 分享 should finish the dialog and open ProductShareActivity. The share page probably loads the user and order data asynchronously, so I'll wrap its text check in idleUntil rather than asserting straight away. That check looks for the name, the sku text, the user's nickname and the collect_index string built from the user's order count. I'll take the count from the server store by filtering orders on userId. Computing it instead of hard-coding 1 means any orders seeded elsewhere can't throw it off. Tapping share_wechat under Robolectric has no WeChat installed, so the toast "您还没有安装微信" is the assertion that matters. It also confirms the button is wired to something rather than being a no-op.

For 确定 I'll build a fresh dialog from the same intent, because the first one has already finished. Tapping 确定 should finish it and start nothing. I'll assert that the application shadow's nextStartedActivity is null. One subtlety is that opened(ProductShareActivity) has to consume the earlier started intent, otherwise the null check would fail for the wrong reason. That probably holds if opened pops the next started activity, but it needs a look. The class doc comment should also describe the new steps.

Other files probably change too. If the order page doesn't yet launch the share dialog on success, or doesn't pass the name, sku and price as extras, that has to be added. The share page may need the product and sku forwarded from the dialog. The test should pin down what the dialog shows, the navigation on 分享, the share page content, the WeChat-missing toast, and that 确定 launches nothing.